The game archive screens don't build cleanly. The tab row view imports `DefaultSelteViaDimensions` from the archives package to read its sizes, but the dimensions file provides no such composition local, so there is no shared default set of dimensions.

Two field names are also awkward. `scrollableTabRowedgeHeight` has a lowercase "edge". The progress view's separator sizes are named "Spacer" even though they size a divider.

I want screens to read one default set of archive dimensions without anything having to provide it, and I want these fields consistently named.

Today `SelteViaDimensions` is a plain data class. Its companion builds the default values in `createDefault()`, with a 16.dp tab row edge padding, a 40.dp edge height, and 1.dp by 20.dp for the progress view separator. Nothing exposes those values to the composition tree. Meanwhile `SelteViaTabView` already imports `DefaultSelteViaDimensions` and reads fields such as `scrollableTabRowTextPadding` and `scrollableTabRowTextFontSize` from a `dimensions` value. So the missing piece is a composition local in this file that falls back to the defaults. I'll also add a companion accessor, `defaultSelteViaDimensions()`, that delegates to `createDefault()`, so the local's default reads clearly.

For the local I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. These dimensions are effectively constant; at most someone provides a different set near the root. With a static local, reads aren't tracked individually. Changing the provided value recomposes the whole subtree under the provider, which is an acceptable cost when that almost never happens. With no provider anywhere above, readers simply get the defaults, and I want to state that in the doc comment.

Renaming `scrollableTabRowedgeHeight` and the two `selteViaProgressViewSpacer*` fields breaks every reader of the old names. I still need to check the tab row, the progress view and anything else that constructs or copies `SelteViaDimensions`, and update them. I'll keep the values unchanged so only the names move. A test should pin down two things. Reading `DefaultSelteViaDimensions` with no provider should give an object equal to `createDefault()`. Providing a custom instance should give that instance to the readers below it.